Sync broadcast actions and content provider authorities are written out as string literals in many places, such as the events fragment, the events activity, the calendar and the main activity. One typo or rename would silently break a sync or a refresh. Each name should have a single shared definition that every caller references.

Right now DayEventsPageFragment registers its syncReceiver in onStart with the literal "SYNCADAPTER_EVENTS_SYNC_FINISHED". The events sync adapter probably broadcasts the same string from its own copy. The same literal also appears in EventsActivity and CalendarFragment. Authorities like "cl.ucampus.gendarmeria.providers.events" are scattered the same way. Nothing ties a sender to its receivers, so if one copy drifts, the broadcast never arrives and the page never reloads. I want the sync adapter that sends the broadcast to own the action name as a public constant, EventsSyncAdapter.SYNC_FINISHED. Each provider should own its AUTHORITY. Callers then only reference these.

I could collect every string in one constants class instead. Keeping each name next to the component that sends or answers it is clearer, though. The fragment needs only a new import and the changed filter. The rest of its registration and lifecycle stays as it is. I still need to check that EventsSyncAdapter actually sends its broadcast using SYNC_FINISHED, and that each provider's AUTHORITY matches the manifest declaration. A test should confirm that a broadcast sent with EventsSyncAdapter.SYNC_FINISHED reaches the fragment's receiver.